A custom item's detail screen should list the sessions that item links to. Tapping a row should open that session's detail, and the add button should join the session. The month and year agenda views must keep working exactly as they do now while the shared event-landing and agenda code changes underneath them.

The new session list is written in Java. It needs the event-landing subcomponent to build its custom-item detail graph, so EventLandingFragment now exposes that subcomponent through a static getter rather than a property. MonthAgendaFragment currently reads EventLandingFragment.eventLandingSubComponent and caches it on first use. I only switch that read to getEventLandingSubComponent(). The caching stays as it is, so the fragment still never sees a later change to the shared value, as the existing comment says.

The shared setCurrentDay now takes a second boolean. Both calls in this fragment pass false: the one in changeCurrentDay and the one in the setup method before scrollToMonth. YearAgendaFragment does the same. I expect false keeps today's behaviour, but I still need to check what the flag controls. I also need to check that the ordering comments about bounds being set before the picker reads them still hold. A test should confirm that selecting a day and the initial setup still mark the same current day and scroll to the same month as before.